The Indonesian courier status strings only show their delivery wording when the UI asks through the older accessor names `finished()` and `onTheWay()`. Callers using the standard `finishedLabel()` and `onATrip()` get the generic Indonesian text instead. Both names should return the courier wording.

Right now `IndonesianCourierStatus` overrides `finished()` and `onTheWay()` with the courier texts. The class comment already says it replaces `finishedLabel`, but the standard accessors `finishedLabel()` and `onATrip()` are left to `IndonesianStrings`. Any screen calling those probably shows non-courier wording. `noDriversNearby()` already uses the standard name and needs nothing. The same mismatch shows up across sibling status classes in other locales, so I'm applying one pattern everywhere.

I'll put the texts under `finishedLabel()` and `onATrip()`, then keep `finished()` and `onTheWay()` as one-line overrides that return the standard ones. I can't just drop the old overrides, because the base class overrides those names with its own text, and callers still using them would regress. Copying the string into both methods would let the two drift apart. The old names call the new ones and never the reverse, so there is no cycle inside this class. A test should check that each pair returns the same courier string.